Presenters across the app drive their loading indicator through `showWaitDialog` and report failures through `onError`. These names say how the feedback is drawn, a modal dialog, rather than what the presenter means: "loading is in progress" and "an error happened". The presenters need to state that intent in neutral terms. Views can then show progress and errors however fits each screen, and every presenter uses one shared vocabulary.

Today each presenter pipes its `loadingSingle` toggle into `viewState.showWaitDialog`. That covers registration field loading, city, region and country choices, password restore and change, two-factor and secret-question checks, casino nickname creation, app update info, and phone binding. Error callbacks such as the city and region lookups in this presenter and in `BaseRegistrationPresenter` call `viewState.onError`. My plan is to rename these calls on the shared base view contract to `setProgressVisible` and `showError`, then update every call site. The alternative is keeping the old names as aliases, but that leaves two vocabularies in play, so I'd rather do a clean rename while the change is mechanical. `setProgressVisible` takes the same boolean that `loadingSingle` already passes, so both the lambda form and the method-reference form keep working unchanged.

The rename has to reach the view interfaces and every view implementation, probably a base activity or fragment plus any overrides, or the build breaks. Any test mocks that verify `showWaitDialog` or `onError` need updating too. Behaviour should not change: the same flag goes through on subscribe and on terminate, and errors reach the same handler. A presenter test should verify that `setProgressVisible(true)` and then `setProgressVisible(false)` are called around a request, and that a failing geo lookup reaches `showError`.